The tool box cell and the ranking cell no longer compile. Values read back from the stock disk cache, and elements taken from the tools list, come back untyped, so assigning them to typed fields and locals fails. The build must compile again without changing behaviour.

Right now ToolBoxChildCell assigns the result of StockDiskCacheManager.INSTANCE.get("plate_tool_cache_key", PlateToolBoxModel.class) straight to model. It also assigns model.tools.get(i) straight to a StockToolItemPB. Both assignments fail to compile, so get probably returns Object rather than a generic T, and tools is probably a raw list. RankingChildCell hits the same problem with its cached SecuQuotationRankingResult and with result.items.get(postion).

I could make the cache getter generic, or give tools and items proper type parameters. Those changes would reach into shared code, and other files may depend on the current signatures, which still need a look. The smaller fix is an explicit cast at each call site. It keeps runtime behaviour the same. A null cache entry casts to null, so the existing null handling still applies. A test should check that a cached PlateToolBoxModel still loads into model and that the tools still render in the row.